Tapping a recommended game that has not been downloaded yet, or whose downloaded APK file is gone, opens a bare download dialog. Users should instead see that game's detail view, the same entry point the rest of the game folder uses, so the flow stays consistent.

Today the click listener asks the activity's downloadTracker for the URL's status through getStatus. When the status is -1 (no download), it calls activity.showDownloadDialog. It makes the same call in the STATUS_SUCCESSFUL branch when the expected APK under the SD card path does not exist. Both paths should now route through the game detail entry point. Elsewhere download handling is becoming a static call on GameFolderActivity that takes the activity, as GameItemClickListener now uses startDownload. So I will call GameFolderActivity.showGameDetail(activity, item, itemIndex) rather than keep an instance dialog method. The tracker method is also being renamed to getDownloadStatus, and this call must follow.

itemIndex stays (position << 2) + index in both branches. The early return after the missing-file case stays, so installation is not tried. Other callers of showDownloadDialog or getStatus probably need a look. A test should check that a click with no download, or with a successful download whose APK is missing, opens the detail view with the right index.